The drawer filter and receipt detail beans use inconsistent constructor parameter names for the same things. Titles appear as titleText or title, values as valueContent or text, hints as hintStr, and spacing as paddingTop, lineSpacing, bg or marBottom. Call sites should use one uniform vocabulary: title, value, hint and marginTop. Screens should keep the same content.

In this activity the filter drawer is built from DrawerTitleBean and DrawerEditBean items. They pass titleText for the heading text and hintStr for the edit field's placeholder. The same concepts are spelled differently elsewhere. DesignTitleTextBean takes titleText/valueContent in one activity and title/text in another, and spacing goes through paddingTop, lineSpacing, bg or marBottom. The bean parameters are moving to title, value, hint and marginTop, so every call site that uses a named argument has to be renamed along with them. Otherwise it stops compiling.

Here that means renaming the titleText arguments for the username, apply-time and status headings to title, and hintStr to hint. The strings, layerLevel and isOnly values stay as they are. The DrawerDateChooseBean call is probably unaffected. Positional calls keep compiling, but they still need a look to make sure the argument order has not changed. The spacing renames elsewhere should get a visual check. They are not a like-for-like substitution: in one screen marBottom becomes marginTop, which probably moves the spacing from below a row to above it.